The update web view downloads whatever a page hands to its download listener and shows the progress bar for it, even when the file is not an APK, such as an HTML page. Only an APK should ever be downloaded, shown as progress and offered for install. Anything else should be ignored with no progress bar and no activity started. Pages loaded in this web view should also be unable to read files on the device. Tests should hold both behaviours in place.

The test helper `download(name)` opens the stub page, grants storage permissions and fires the web view's download listener with a hard-coded APK mimetype. It then asserts that `llPg` is visible. Every existing test goes through that path, so nothing covers a link to something other than an APK. Nothing checks the web view's file-access setting either. I will change `WebViewActivity` so its download listener acts only on the APK mimetype and turns off file access on the web view settings. I still need to look at how it currently decides to start a download.

To test this, I'm splitting the helper. A new `download(name, mimetype)` does the page load and fires the listener with the given type, and nothing more. The old `download(name)` delegates to it with the APK type and keeps the progress-bar assertion, so the existing callers and their expectations stay unchanged. A single helper with a boolean "expect progress" flag would also work, but an overload reads better at the call sites.

The new test downloads `page.html` as `text/html`. It asserts that `getAllowFileAccess()` is false, then lets pending background work drain with `StubEnv.await(() -> true)`, so a download that was wrongly started would have time to show. After that it checks that `llPg` is `GONE` and that no activity, such as an installer, was started. One edge case to decide in the activity is a server that sends an empty or generic mimetype for a real APK. I'm keying on the APK mimetype the page link declares, and I may need to revisit that if real servers differ.